The palette field that holds the divider's colour is named `dividerThickness`, even though its own doc comment calls it "the colour of dividers." The name misleads anyone reading or calling it. It should be named for what it holds, so that theme code and its call sites read correctly.

In Palette, the field `dividerThickness` is a `long` set through `ColorUtils.of(divider)` in the private constructor. The class's own comment describes it as a colour. The settings row code passes it as the colour argument to `Modifiers.divider`. A comment at that call site even repeats the wrong idea, saying the divider "thickness" comes from the palette. So the value is a colour and only the name is wrong. I am renaming the field to `dividerColor` rather than just rewording the comment, because the identifier is what every caller reads.

A public field rename breaks every reader. I have to update the divider call in SettingsContent and its comment, and search the project for any other uses of the old name. I also want to clear up other misleading names in that file while I'm there. There are no behaviour changes, so the main check is that the project compiles. Beyond that, dividers should still render in the palette's divider colour in both light and dark themes.